On the Today screen, if the request that loads more days fails, the left and right navigation arrows stop responding. Tapping an arrow after a date pick can also be handled as a date-picker navigation. After a failed load or a date pick, the arrows should keep moving between days as they normally do.

The Volley request sets isLeftClicked or isRightClicked when an arrow press triggers a fetch of more days. The success path probably handles and clears those flags. The error listener only calls CommonUtils.handleResponseFailure, so after a failed request one flag stays true. From then on, later taps are probably treated as a fetch still in progress. The simplest fix is to reset both flags in onErrorResponse before reporting the failure. I reset both rather than working out which one was set, because only one fetch runs at a time and clearing both costs nothing.

In the same way, isDateClicked stays set after the user picks a date from the calendar. The ivLeft and ivRight branches then run while that flag is stale, and the response handling probably takes the date-pick path. I clear isDateClicked at the top of both arrow cases, before the WEEK_CURRENT bounds checks. The flag then describes only the most recent action, even when the arrow is already at an edge and no fetch happens. I still need to check where isDateClicked is read in the response handler to confirm this matches what it expects.

A test should pin three things down. After a forced network error, a left tap and a right tap each still move the day. After picking a date, an arrow tap is handled as arrow navigation.